The culture quiz activity's field names say the wrong things. The counter bumped on every wrong first pick is called totalScore. The four option columns have unrelated names like quizStrings and items. The explanation view is hintText, the next, share and WhatsApp buttons are imageViewOne to imageViewThree, and the 1-based question position is currentIndex. Anyone editing the screen has to rely on comments to know what each field holds, and the names differ from the sibling quiz screens. Names should state what each field holds and match the other quiz activities. Behaviour must not change.

Right now the activity keeps its state in fields whose names don't describe them. totalScore rises only in the branches where the picked option differs from answerKeys[questionIndex]. The class comment and one inline comment both have to explain that "a wrong answer adds to totalScore, not correctCount". The option columns come from QuestionBank.options with the letters "a" to "d", but they are stored as quizStrings, quizOptions, items and quizChoices, and nothing in those names ties them to a letter. currentIndex sits next to questionIndex, which invites confusion: one is the 1-based position shown in counterText as "n/10", the other is the absolute array index. The views are just as vague. hintText is bound to R.id.Solution and shows the "व्याख्या" explanation. imageViewOne, imageViewTwo and imageViewThree are the next, share and WhatsApp buttons. resultAnim is the downtoup animation that only the explanation view plays.

The cause is naming alone. The logic in onNext, option1 to option4 and onBackPressed is fine. A reader just can't tell from the identifiers what role each field plays. The sibling quiz activities are being moved to one vocabulary: optionsA to optionsD, wrongCount, questionNumber, solutionText, nextButton, shareButton, whatsappButton. So I'll use exactly those names here and not invent new ones for this screen. The explanation animation becomes solutionAnim so it pairs with solutionText.

The code also invites a bigger cleanup. The four optionN handlers are nearly identical switch blocks, and the four option arrays could be one two-dimensional array indexed by letter. I'm not doing that now. Folding the handlers together would change control flow in a screen that scores answers, and a pure rename can be checked by eye: every use maps one-to-one. Statements stay exactly as they are, including the mix of "wrongCount = wrongCount + 1" and "wrongCount =wrongCount +1". The only textual changes are identifiers and comments that mention them.

The part that needs care is that wrongCount, correctCount, questionNumber, questionIndex, lastIndex and answered are public static. Renaming totalScore and currentIndex breaks any other class that reads them through prev_culture_quiz. A results screen or prev_culture_main probably does, so I still need to search the project for prev_culture_quiz.totalScore and prev_culture_quiz.currentIndex and update those uses along with this file. The layout ids R.id.Solution, R.id.next, R.id.share and R.id.whatsapp keep their names, so no XML changes. correctCount, questionIndex, lastIndex and answered keep their names too. The static lifetime stays as it is: onBackPressed is still the only place here that resets the counters and sets questionNumber back to 1.

Comments have to move with the names. The class-level note about which counter grows on a right or wrong answer, the note in option1's "b" case, the onNext comment that contrasts questionNumber with questionIndex, and the remark that GONE frees the solution view's layout space should all use the new identifiers. Otherwise they point at fields that no longer exist.

Since behaviour should be identical, a test should fix the observable results. Start a set, pick a wrong option first, then the right one. wrongCount should rise by exactly one and correctCount should stay the same, because answered blocks the second pick. Advancing should move counterText from "1/10" to "2/10", hide and clear the explanation view, and load optionsA to optionsD at the new questionIndex into buttons A to D in that order. A question whose solution is "_" should leave the explanation view GONE. Back press should zero every counter and reset questionNumber to 1. A full project build is the main guard that no external reference to the old static names is left behind.